The view binding classes for the journal home screen and several other screens refer to Butter Knife helpers by the unclear names `b` and `a` in `butterknife.internal`. One name, `b.a`, covers two different lookups depending on whether a type is passed. This makes the bindings hard to read and review. It probably also ties them to names that the Butter Knife library we build against does not offer. I want every binding class to use the library's own named internal helpers, so the bindings read plainly and build against the real library. Binding behaviour must stay exactly the same.

`JournalHomeScreenActivity_ViewBinding` binds each field through `b.a`. Four calls pass a class (RecyclerView, Toolbar, ImageView, LinearLayout) and expect a view checked against that type. Three calls pass no class: `mBottomOptionContainer`, `mCloseButton` and `mAppBarLayout`. As the existing comment notes, those are bound as the field's declared type with no class check. So `b.a` is overloaded across two different operations, and its name shows neither. In Butter Knife's `Utils`, those operations are `findRequiredViewAsType` and `findRequiredView`. I'll map the typed calls to the first and the untyped calls to the second. I'll keep the ids and the "field '...'" description strings exactly as they are, since those strings probably end up in the error raised when a required view is missing.

Other binding classes follow the same pattern and need the same treatment. `MultiJournalHomeScreenActivity_ViewBinding` is the simplest case. `ForgotPasswordActivity_ViewBinding` and `LoginActivity_ViewBinding` also use `b.b`, which casts an already-found view to a type such as `LoadingButton`; that maps to `Utils.castView`. They also subclass `a` for click handlers that override `doClick`, which is the shape of `DebouncingOnClickListener`. I'll change the imports alongside the calls. I'll rename only and not restructure anything: the stored view references that unbind uses to clear listeners stay as they are.

One alternative is to keep the short names through a local shim class. I'm rejecting it because it keeps the opacity and a second copy of library logic. The remaining binding classes still need a look for any other single-letter helpers. A test should pin three behaviours. First, binding succeeds with the expected views. Second, a missing required view fails with the field description. Third, the typed lookups and `castView` reject a view of the wrong class, while the untyped ones do not check the class.